Each radio-screen test class repeats the same assertion blocks. The copied blocks cover sharing a station from a row's context menu, the toast each shuffle, repeat and go-to-current-track option shows, and the Up button returning to the launcher. In the Radio65154 test the copies are exact duplicates of those in sibling classes such as Radio65159 and Radio65174, where only the station text changes. Any fix to one of these checks has to be made once per screen, and the copies drift apart. Each of these behaviours should be checked in one place that every screen test uses, and each test should keep only what is specific to its screen.

Today rowShareSendsTheListeningToText in Radio65154Test opens the row-1 context menu's share item. It then takes the next started activity, checks that it is ACTION_SEND, and compares EXTRA_TEXT with listening_to formatted with "Anime Classics http://127.0.0.1:18000/anime54b". The options test builds an int table pairing shuffle_mode_on/off, repeat_mode_single/all/off and goto_current_track with their toast strings, clicks each and reads ShadowToast. The last test clicks android.R.id.home and expects MainActivity to start and the screen to finish. The sibling classes carry the same blocks word for word, apart from the station label.

All these classes already extend ScreenTestSupport, so the shared checks belong there. The sibling classes are also moving their track-info progress flow and their cancel-progress flow into ScreenTestSupport, as trackInfoAfterProgress and assertCancellingTheProgressDialogCancelsTheTask. I'm adding assertRowShareSends(row, text), assertModeToasts() and assertUpGoesToTheLauncher() there too. Only the row index and the expected text differ per screen, so those are the parameters. The toast table and the launcher class are the same across screens, so those helpers take none. If some screen's options menu ever differs, it can go back to inline checks. I keep the screen-specific steps inline: the toolbar share that precedes the toasts, and the check that repeat_mode_single sets RepeatMode.ONE_TRACK.

After the move, imports that only the old inline code used should probably be dropped. Examples are ShadowToast, Intent and MainActivity if nothing else in the file uses them, as the other classes do with ProgressDialog and ShadowDialog. What must hold is that each helper asserts exactly what its inline version did: the SEND action and exact text, every toast in the same order, and both the started MainActivity and the finishing screen. Then the existing tests keep proving the same behaviour.